When a client is imported through the DataStone flow with a mailing record, the mailing's partners (sócios) should always end up as people on the client, once each. Today this depends on the client's contacts, so partners can go missing or be repeated.

Right now the partners from `mailing.getSocios()` are turned into `Pessoa` objects and added to `cliente.getPessoas()` inside the loop over `contatosDTO`, in the branch that also writes `mailing.getNomeFantasia()` and `ds.getFuncionarios()` to the spreadsheet row. That ties the partners to the contacts. If `getContatos(ds)` returns nothing, no partners are added at all. If that branch runs for more than one contact, the partners are added again each time. Whether the duplicates survive depends on how `Pessoa` equality and the collection behind `getPessoas()` work, which I still need to check.

Adding partners is part of building the client, not the spreadsheet output. So I'll do it once, right after `setPessoas(ds, cliente)` and before the contact loop. I'll keep the `mailing != null` guard, since `mailing` can be null here. The row-writing logic stays as it is. I'm not adding a null check on `getSocios()`; that behaviour is the same as before. A test should cover two cases: a client with a mailing and zero contacts still gets its partners, and a client with several contacts gets each partner exactly once.